Two things on the file list screen are broken. First, the sort order a user picks from the sort dialog is forgotten. Any refresh, including the first load, falls back to the default list instead of the chosen order. Second, when sharing fails (a file download, a share link, a token share link, a Word or PDF link), the progress dialog stays on screen for good and the user is stuck behind it. The same happens after sharing recognized text content. The chosen order should survive refreshes and restarts, and a failed or finished share should always clear the progress dialog.

Right now `init()` and `refreshList()` both call `getViewModel().getAllList()` directly. `onFileSortStyleSelect` picks the view model method that matches the chosen style, such as `getAllListDesc` for `CREATE_TIME_DESC`, but it never records that choice. `ProfileInitApp` already has a getter for the sort style that falls back to `CREATE_TIME_DESC`, yet it has no setter. I am adding one that writes the style name under `KEY_FILE_SORT_STYLE`. Then `onFileSortStyleSelect` stores the style before it dispatches, and `refreshList()` routes through `onFileSortStyleSelect(getEnFileSortStyle())`. `init()` calls `refreshList()`, so every reload goes through the same path. I could have added a separate "current order" field in the fragment, but that would be lost on restart. Storing the choice in the profile keeps one source of truth and reuses the existing dispatch. Re-saving the same style on each refresh is harmless. One thing needs a look: the comment says the observer clears the search after each reload, so routine refreshes now clear the search too. That was probably already true for `getAllList`, but I should confirm.

The stuck dialog comes from `showProgressDialog("正在生成链接…")` in the share flow. It is dismissed only in `onGetShareUrlComplete` or when `upload()` fails. The failure callbacks `onFileDownloadFail`, `onGetPdfRulFail`, `onGetShareUrlFail`, `onGetTokenShareUrlFail` and `onGetWordRulFail` are empty. Each one should call `hideProgress()`, and I'll update the comment to list the fail callbacks too.

The recognize-content branch shows "转换中" and hands off to `RecognizeFileContentSharer.onShare`, which probably opens a share sheet. Nothing ever hides the dialog afterwards, so I hide it right after `onShare` returns.

`FileDetailActivity` has the same empty fail callbacks. It needs the same `hideProgress()` treatment, plus PDF share wiring through `SharePdfReq`. The test helpers reset the sort style to `CREATE_TIME_DESC` between tests because the profile outlives each test's application. The tests should check three things. First, after a user picks an ascending order and the list reloads or the fragment is recreated, the items keep that order. Second, each share failure leaves no progress dialog showing. Third, sharing a transcript from the list does not leave "转换中" on screen.